The web test for data use rights only checks that toUseRight sends a user without the system administrator role to the no-authority page. The seeded login position should hold the application administrator role (BAPPADMIN), so the test should confirm the page actually opens and lists directories against organisations.

Today the end of the data-use-right test fetches toUseRight and expects a 302 whose location contains "NoAuthority". That holds only because the seeded login position has no roles. Once the role web service returns BAPPADMIN for that position, as the companion tests now expect, this test asserts the wrong outcome. The directory and data-resource tests are moving the same way, from asserting redirects to asserting that the page opens.

The new check should expect status 200 and a table whose "机构" header row is followed by at least one data row. An empty table would prove little, so I first save a directory type through ag-sup-dir-type!save.action with a unique name, to make sure there is something to render. The regex uses (?s) and allows whitespace between the header row and the first data row. The deleteMore assertion, which expects an empty body, can stay as it is.